The two tests in JaxRsFormPartMethodArgumentResolverTest each repeat the same setup by hand: they build the resolver with a Jackson converter, look up the Service method, wrap it in a MethodParameter, create a POST request with one form field and call resolveArgument. The tests differ only in method name, parameter type, field name and value, but that gets lost in the boilerplate. I'd like the setup shared so each test reads as its input plus its expected result, and new cases for the resolver are cheap to add.

Right now readsFieldNamedByFormParam and readsListFieldWithDeclaredElementType each create a JaxRsFormPartMethodArgumentResolver over a singleton list holding a MappingJackson2HttpMessageConverter. Each gets a Method from Service via getMethod, wraps it as parameter 0 of a MethodParameter and builds a MockHttpServletRequest for POST at "/" plus the method name. Each adds one request parameter and calls resolveArgument with a ServletWebRequest and nulls for the model container and binder factory. Only four things vary between them: the method name, the declared parameter type, the field name and the raw text.

I'll add a private static helper, resolve, that takes those four values, does the shared steps and returns the resolved Object. The path string comes from the method name, so both tests keep the same request paths as now. A parameterized test is another option, but the two tests assert differently. One compares an Integer 42. The other casts to List and checks the name of the first Item. A plain helper keeps each assertion readable. The resolver is still built fresh per call, so no state carries between tests. Once Method is inlined into the MethodParameter constructor, the java.lang.reflect.Method import goes unused and comes out.

The helper still throws Exception, because getMethod and resolveArgument may throw, and the tests keep their throws clauses. Behaviour under test stays the same. The first test still expects the "count" field read as 42. The second still expects the "items" JSON array turned into Item objects of the declared element type, which pins down that the generic List element type is honoured. Both assertions stay exactly as they are.